The add-account dialog has no tests, and when the server refuses an add (for example, a phone number already in use), the toast probably shows the raw "code:message" text rather than just the server's message. Adding accounts and both kinds of refusal should be covered, with refusals shown cleanly.

`AccountTest` already covers editing but not adding. I want one test that opens "+新增账号", types a name into field 0 and a phone into field 1, and confirms. It should then wait for the "新增成功" toast, scroll to position 6 and find both the name and the phone in the list. A second test covers refusals. An empty name is caught on the screen, so "用户名不能为空" appears at once without waiting. A duplicate phone ("13800000002") is refused by the server. For that case the test waits until the toast ends with "手机号已存在", then asserts it equals exactly that text. Waiting on `endsWith` means a prefixed message still ends the wait, and the exact assert then fails with a clear message instead of a timeout. The test also checks that "确认新增" is still on screen, so the dialog stays open.

The refusal text comes through `HttpCallback.onErr`, which today passes `e?.message` and the request id straight to `onError`. OkHttpUtils probably reports a refusal as "errCode:errMsg". I will split it once in that shared callback rather than in each screen. If the part before the first colon is an integer, it becomes the code and the rest becomes the message. Otherwise the id and the full text are kept unchanged, so network failures and messages without a numeric prefix still read as they did before.